The binding classes, DrugInfoBinding among them, take their binding component as an `fk1` parameter, and that name is unclear to anyone reading or calling the code. These constructors should accept the standard `androidx.databinding.DataBindingComponent` type. Their parameters and behaviour should otherwise stay the same, so that callers can pass the normal data binding component and the signatures read plainly.

Right now DrugInfoBinding has two constructors whose first parameter is typed `fk1`. The full constructor forwards it, the root, and the four views to DrugInfoBindingBase. The short constructor finds the check box, the name, the detail and the status views by id and delegates to the full one. What `fk1` is remains unclear. The other binding classes (FragmentPharmacyLocatorBinding, DpcPharmacyListBinding, CheckableItemBinding, DualTextBinding, LayoutBinding, SpecialityDrugBinding) use the same parameter and are switching to DataBindingComponent at the same time. So I only change the parameter type and add the androidx import. The order of the arguments, the findViewById lookups and the casts stay as they are.

I keep the names and bodies as they are instead of wrapping or adapting `fk1`. A retyped parameter is the smallest change, and it keeps every binding consistent. The superclass constructor in DrugInfoBindingBase, and anything that still builds the component as `fk1`, probably needs the same retyping. I still need to check that, because otherwise the `super` call won't compile. A test should create the binding from an inflated drug_info_prescription_item layout with a DataBindingComponent, possibly null. It should check that the four view fields match the views found by id.